The keyword list adapter's code says each row is tagged with the keyword text, and that the first cursor column is the keyword. In fact the first column, and the row tag, is the keyword's id, and the second column holds the keyword itself. Anyone reading or changing the context-menu actions, the progress check or the row binding is misled about which value they handle. That makes it easy to pass keyword text where an id is needed. The names and comments should say plainly that these values are keyword ids. Behaviour should not change.

In the binding loop, bindChildViews reads kC.getString(0), calls it keyword and comments that column 0 is the keyword. It uses that value in three places: the SearchStatusReceiver.isCheckingKeyword check that swaps the position text for a progress bar, the first argument to UrlListActivity.fillKeywordRow, and the row tag. The value for column 1 goes straight to fillKeywordRow. onCreateContextMenu reads the tag back, again calling it keyword, and hands it to DeleteKeywordClickListener and RefreshKeywordClickListener. Column 0 actually holds the keyword id, so the name and both comments are wrong. The value passed around is right.

I want to fix only the naming. I'll rename the local to keywordId in both methods and reword the comments so that column 0 is the id and column 1 is the keyword passed to fillKeywordRow. Another option is to tag rows with the keyword text and look up the id later. That would change what the delete, refresh and checking calls receive. They probably expect an id, but I still need to read their parameter names to be sure, and fillKeywordRow's as well. If any of those still call the parameter "keyword", I should rename it there too so the meaning holds across files. I'm not changing the cursor column order or what goes into setTag.

The runtime behaviour should stay the same. The same string still goes to setTag, isCheckingKeyword, fillKeywordRow and both listeners. A test should check that each child row's tag equals the cursor's column 0 value. It should also check that the delete and refresh listeners built in onCreateContextMenu receive that same tag. Finally, it should check that the progress bar appears exactly when isCheckingKeyword reports that id as in progress.